When the request for the lock code fails, or its response can't be parsed, the OTC lock code dialog just stays in its hidden state. The user never sees their code and has no way to try again. On these failures we should still show the code and make the proceed button visible, so the user can retry the request instead of being stuck.

Right now the POST callback's onError is empty, and the comment there says errors are ignored and the lock layout stays hidden. In the response handler, txt_otc_code is set before parsing. A null ApiResponse or result then throws on the getResult comparison. That exception is caught and only printed. In both failure cases openNewUiOnButtonClick is never called, so rlLockLayout stays invisible. The code already sits in txt_otc_code, but it is inside the hidden layout, and nothing on screen lets the user try again.

My plan is to handle both failure paths the same way: make btnProceed visible and call openNewUiOnButtonClick. That reuses the existing method that reveals rlLockLayout rather than adding a separate error layout. I also considered showing only an error alert. I am not doing that because the user still needs the code even when the extra lock details fail to load. I also need to update the comments, including the javadoc on openNewUiOnButtonClick, to name the new entry points.

One edge case: in onError, txt_otc_code may not have been set yet, because that assignment happens in the response path. Whether otcCode is already filled there still needs a look. Tests should check that btnProceed is visible and rlLockLayout is shown after onError and after a malformed response.